The handler declaration code stores its handler kind and condition types as bare integers and compares them to literal numbers (1, 2, 3, 5, 6). A reader cannot tell which number means SQLEXCEPTION, SQLWARNING, NOT FOUND, CONTINUE or EXIT without tracing every use. I want these values to read by name, with SQL matching and generated text behaving exactly as they do now.

Today the class hard-codes its meanings. When matching an SQL state, the code first checks the explicit state codes. Then it treats class "01" as a warning via conditionTypes.contains(2), class "02" as not-found via contains(3), and everything else as an exception via contains(1). getSql maps handlerKind 5 to CONTINUE and 6 to EXIT, and any other value to UNDO. Its switch over conditionTypes uses cases 1, 2 and 3 to print SQLEXCEPTION, SQLWARNING and NOT FOUND. The numbers mean the same thing in both places but nothing ties them together. I'll use named int constants: KIND_EXCEPTION, KIND_WARNING, KIND_NOT_FOUND, KIND_CONTINUE and KIND_EXIT. Related cache-state and expression-operator code is getting the same treatment.

The constants have to be compile-time constants, static final int, because they are used as switch case labels. Their values must stay 1, 2, 3, 5 and 6 so stored kinds keep their meaning. I still need to check where they are defined and whether the code that builds handlerKind and conditionTypes should use them too. Nothing should change in behaviour, including the UNDO fallback and the case where no type matches. A test should pin the getSql text for each handler kind and condition type. It should also check that matching works for classes "01", "02", another class, and an explicit sqlStateCodes entry.